The firewall app list no longer matches the app item model, whose background-traffic and "suggested" fields now go by different names. The list should read the item's current fields so the project builds again. Each row must look exactly as before. It shows today's background bytes when network stats are off and that figure is nonzero. Otherwise it shows the total traffic figure, or the prebuilt zero text when that total is zero. The "suggested" and "default" section headings must still appear where they did.

Today getView handles each row in two steps. When scores are present (the first item's score is at least zero), it chooses between todayBgBytes and the total bgBytes for the byte text. A total of zero shows sizeSuffix rather than being formatted each time. It then places headings from the suggested flag. Row 0 always shows a heading, either firewall_suggest or firewall_default. Any later row shows the default heading when it is not suggested and the row before it was. The item model now exposes these two values as flow and recommended. Neighbouring adapters and dialogs are moving to the renamed fields as well, for example HighFlowAdapter to flow. So this adapter has to follow.

I plan a straight substitution and no new logic. bgBytes becomes flow in both the zero check and the formatFileSize call. suggested becomes recommended in both heading checks. I also fix the comment that still says it falls back to bgBytes. I am not adding a compatibility accessor on the model, because the other callers are being moved to the new names, and a second name for the same value would just drift. todayBgBytes keeps its name, so that branch and the useNetworkStats caption logic stay as they are. One thing I still need to confirm in the model: flow must hold the same total background byte count that bgBytes held, and recommended must mean what suggested meant. Otherwise rows would quietly show a different number or group differently.

A test should bind a sorted list of recommended items followed by unrecommended ones. It should check that there is a heading at row 0 and at the first unrecommended row, and none anywhere else. It should also check that an item with flow of zero shows sizeSuffix, and that a nonzero flow shows the formatted size when todayBgBytes is zero or network stats are in use.